The performance and head tracking services learn which VR component is in front from a separate thermal manager, while the app's shared bound-service state tracks the connected component on its own. The two can disagree. These services should check callers against the shared state's connected component, with thermal triggers still running.

Right now VrCoreApplication builds two objects. sharedState is a BoundServiceManager, and componentManager is a VrThermalManager holding the current component, its listeners and the thermal triggers. PerformanceService and HeadTrackingService ask componentManager for getCurrentComponent to decide whether a caller is the top VR app, or whether to skip recentering. That value is kept apart from whatever BoundServiceManager considers connected, so the two can drift. The fix I prefer is to have one object, not to keep syncing two. BoundServiceManager takes over the TriggerManager, exposed as getThermalHandler, built only when a thermal monitor exists and null otherwise. It also takes over the pose callbacks. componentManager stays as a field so its readers keep working, but it is typed BoundServiceManager and simply aliases sharedState.

Callers switch to getConnectedComponent. ThermalCallback and HeadTrackingService implement ServiceListener's onStart and onStop instead of ThermalListener's. VrThermalManager probably has no users after this, but I still need to confirm that. The test should set connectedComponent and check that the caller's own component passes checkCallerIsTopVrApp. It should also check that a null component rejects every caller.